The dashboard's test class has gaps where its main behaviour should be checked. Nothing currently verifies that the sections appear in the server's order with empty ones left out, that tapping a news item or "show all" opens the right screen, that advantages are sorted nearest first with distances, or that the test-notification button actually posts a notification leading to a profile. The dashboard ties many modules together, and regressions there are easy to miss, so these behaviours need tests that run offline against the stub server.

The test class already builds the dashboard against the stub server. Judging by how they are used, it has helpers that load or start the activity, read a section's header and its RecyclerView by index, and collect the text of a given view id across a list's rows. Between the `texts` helper and `search` there are only empty lines where the dashboard's core scenarios belong. I want four tests there, built on those helpers.

The first covers section composition. Each section has to have at least one adapter item, and the headers have to come out in server order: News, Veranstaltungen, Mittagstisch, Partner, Vorteile, Firmen, Jobs, Orte, Unsere Sponsoren. The premium box at order 9 has no items, so it must not appear. This is the edge case worth pinning, because an empty section that gets rendered anyway is an easy regression. I also check the partner list at index 3 (Stadtwerke, Sparkasse) to confirm that items land in the right section.

The second covers navigation. I call `texts` on the news list first, probably so its rows are laid out before I click one. Clicking the second row should start NewsDetailsActivity with UID "news-2". Clicking the section's btnShowAll should start NewsActivity. I compare class names as strings, so the test does not need imports from the news module.

The third covers advantages. I grant fine and coarse location and set a last known passive location at 52.0222, 8.5327. That point lies beside profile-2 and about 120 m from profile-1. Section 4 should then be "Vorteile", with "Gratis Lesezeichen" before "10 % auf alles" and distances "11 m" and "118 m". This pins both the sort order and the distance formatting. The test depends on the dashboard reading the passive provider, and it probably does, since that is the provider the test sets.

The fourth is the test-notification button, and it is the awkward one. The notification's picture is hosted on the city portal, and a test machine can't reach it. The notification probably isn't posted until Glide has the image, so the test would hang or fail without network access. I could stub the notification builder, but that would skip the path I want to exercise. Instead I replace Glide's GlideUrl-to-InputStream loader in the registry with one that ignores the requested URL and fetches media/notification.png from TestServer through an HttpUrlFetcher with a 2500 ms timeout. Its teardown does nothing. Glide is a process-wide singleton, so I still need to check whether this replacement leaks into later tests in the same run. After the click, I poll with TestServer.waitFor until the NotificationManager shadow holds a notification. Then I assert its title is "Testtitel" and that the last saved intent of its content PendingIntent targets ProfileDetailsActivity. I check the last intent because the PendingIntent probably carries a back stack.

This needs imports for Notification, NotificationManager, the Glide loader classes and java.io.InputStream. Nothing in production code has to change for these tests, as long as the stub server already serves the dashboard data, the advantage profiles and the notification image. Whether it does still needs a look.